The ore feature setup for the new ore wraps the registered block in a redundant `(Block)` cast before taking its default state. It adds noise and hides the block's real type. Simplify this without changing the vein size or how the ore is placed.

Right now `feature()` builds its `OreConfiguration` by calling `MegaWeaponsModBlocks.NEWORE.get()`, casting the result to `Block`, and then calling `m_49966_()` on it to get the default state. The cast only does anything if the registry object's declared type isn't already a `Block` subtype. The same pattern shows up in the pristine ore feature. That suggests the block registry entries are probably typed as `Block` or a subclass now, so the cast is a leftover. I still need to confirm the declaration of `NEWORE` in `MegaWeaponsModBlocks` before I drop it.

The fix is to call `m_49966_()` directly on the result of `get()`. I'm not introducing a local variable or a helper. Everything else in the configuration stays the same: the rule test `NeworeFeatureRuleTest.INSTANCE`, the size of 5, the count of 6, and the height range from 0 to 255. I'll make the same edit in the pristine ore feature and in any sibling features. Once this is done, the `Block` import may be unused and can be removed. The check is that the project still compiles and the ore still generates as it does today.